The video autoplay renderer and its listeners are hard to read. Null checks hide assignments inside if conditions, touch and layout code uses bare numbers like 1, 9 and 12, and padding variables have misleading names. I want this code to state its intent plainly so it can be maintained safely, with autoplay, pause and tap behaviour unchanged.

In the timer callback, onVisible and onInvisible both declare a local MediaViewVideo and assign it inside the null-check condition. onInvisible never uses that local: it calls pause through this.renderer.mediaViewVideo. onVisible overwrites the local before use anyway. So the early assignment only adds noise, and I can check the field directly. I still keep one local in onVisible, declared where play(PlaybackStartReason.AUTO_STARTED) is called, because the debug-build branch depends on that second null check. The touch listener uses the same assign-in-condition style and the renderer's syncTimer uses a similar up-front local, so I clean them up too. Reading the field twice is probably fine, since these callbacks most likely run on the main thread. That is worth confirming.

In the touch listener, action 1 becomes MotionEvent.ACTION_UP. In the renderer, rules 9 and 12 become ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The padding locals are renamed smallPadding and largePadding, since the old names described an ad label rather than the button padding. Tests should pin down that invisibility pauses an existing video and returns early when it is null, that autoplay starts with AUTO_STARTED only under the existing conditions, that taps are forwarded only on ACTION_UP, and that the button padding is unchanged.